Writing the instance properties file fails for an instance that has no built-in site manager name. This happens, for example, with a standalone instance whose settings came from a file that never named one. The write breaks partway, so the instance file is not written whole. Saving such an instance should succeed and record the id, role and other settings as usual. Reading the file back should then give no built-in site manager name.

In InstanceFilePropPersister, the write builds a Properties object from the instance. The description and the external URL are already guarded: a null value becomes an empty string, because Properties rejects nulls. The built-in site manager name is passed straight to setProperty, and the code's own comment admits that a null there throws NullPointerException. So any instance without that name aborts the write. I could map null to an empty string like the neighbouring fields, but then a later read would probably return "" rather than null. An empty name and "no site manager" are not the same thing. Leaving the key out is better, because a missing key reads back as null. So I only set it when the name is non-null, and I update the comment to say this.

For the test, I build an InstanceInfoImpl with id "fleet_old" and role Standalone and leave the site manager unset. I write it with a HostLogService and a null third argument. osgi.install.area points at a temp folder, and the previous value is restored in a finally block. Then I read the file back through the existing instanceSettings helper and check that instance.id and instance.role hold the expected values. That pins down that the whole file gets written, not just that no exception escapes.